The live wallpaper tab shows nothing: the container fragment only inflates its layout and never puts the live wallpaper list into it. Opening that section should show the paged list of live wallpapers, as the other wallpaper tabs now show their lists.

Right now LiveWallpaperContainerFragment only inflates fragment_live_wallpaper_container through DataBindingUtil with the dataBindingComponent and returns the root. Nothing is ever placed into its live_wallpaper_frame, so the tab is blank. The list logic belongs in LiveWallpaperListFragment, which is getting its own onViewCreated that binds the paged list to the latest live wallpaper view model, the same way the gif and plain wallpaper screens do. The container should just host that fragment and not copy the binding.

I'll override onViewCreated, call super, and use getChildFragmentManager() to replace live_wallpaper_frame with a new LiveWallpaperListFragment. Using the child manager ties the nested fragment to this container's lifecycle. I'll only do it when savedInstanceState is null. After a configuration change the child fragment manager restores the existing child, so adding it again would stack a second list or throw away its scroll state. A test should check that one LiveWallpaperListFragment is in the frame on first display and that there is still exactly one after recreation.